The transfer code that copies, uploads and downloads files and folders uses local variable names that mislead anyone reading it. A variable called targetDir often holds a plain file that gets deleted, recreated and written to. A list called allFolders holds files as well as folders. Other names, such as tmpentry, curDesk, localfile, relate and readed, are unclear. Across the related file-action classes there are also argument names like arg1 and paramVarArgs, and a runnable field called scanTask that actually starts downloads. Rename all of these so each name says what the value holds, with no change in behaviour.

In the local-copy path of TransferRunnable, one variable named targetDir serves both branches. When isDirectory is true it is the destination folder: it is checked with exists() and created with mkdirs(). Otherwise it is the destination file. It gets delete(), createNewFile() and a FileOutputStream, and it is deleted again when owner.finished is set or len differs from fileSize. A reader of the file branch is told it is a directory, which is wrong half the time. I will call it target, which fits both branches without claiming either.

The SMB and WebDAV paths each look up the destination with getFileInfo and store the result in tmpentry. That value decides whether to run the overwrite prompt, whether to delete first, and whether createEntry runs. A null means nothing exists there, including when the lookup throws. existingEntry says exactly that, and the nearby comment about a failed lookup needs the same wording. In the folder upload, allFolders collects a FileEntry for every file that collectFiles returns, and directories are marked only by isDirectory. So I will call it entries. curDesk is the source folder, so it becomes sourceDir. The loop variable localfile clashes in meaning with the real File localfile used later in the single-file branch, so inside the loop it becomes entry. I need to check that entry is not already declared in an enclosing scope there. The first loop declares its own entry inside a separate for-block, so reusing the name in the second loop should compile.

In the local folder copy, relate is a path relative to the source's parent, so I will use relativePath. readed becomes readCount. In the first pass of run(), allFolders is again a list of FileEntry from loadFiles, holding files and folders alike, and only its non-directory sizes are added to totalSize. It becomes entries too. Field names like owner.mode and owner.finished stay as they are. So do the comments about SKIP_ALL and OVERWRITE_ALL and about the 0.005 progress step, except where they quote a renamed variable.

The same cleanup belongs in the sibling classes so the package reads consistently. CreateFolderTask gets params instead of paramVarArgs, and its byte constructor argument is never used, so I will call it unused. Its SMB list becomes entries and its local names become child and newFolder. RenameTask's constructor takes owner and uri directly. WebDavRequests names its URL object url rather than connection, and the copy/move method drops the redundant String url alias. FileActionManager.scanTask holds a DownloadRunnable, so downloadTask is the honest name. ThreadStarterRunnable reads that field and its comment mentions it, so both must change together. I should also search the project for any other reference to scanTask. In DownloadRunnable, offset is really the size of the next read, capped at 61440, so chunk is better.

I am deliberately not restructuring anything, for example splitting target into two variables per branch or pulling shared lookup code out into helpers. That would mix behaviour risk into what should be a pure rename. Every comparison, constant, message code and call order must stay identical.

For testing there is no new behaviour to pin down. What matters is that nothing moved. The project must compile, which catches any missed scanTask reference or shadowed name. Existing behaviour should still hold. A local file overwrite replaces the file and removes a short copy. A folder upload creates remote folders before their files. The overwrite prompt appears only when a destination entry exists. A download of an empty file still counts as success.